The app's event-bus messages travel under more than one class name. SignFragment listens for EventBean, and other pages listen for Message2 or a differently packaged EventBean. A message posted under one type never reaches a listener subscribed to another. Every receiver should share one message type, so events such as 3003 reach all pages that care about them.

SignFragment implements EventReceiver<EventBean>. It takes events through a @Subscribe onEvent that hands off to super<EventReceiver>.onEvent, and dispatch switches on eventBean.type, where 3003 is throttled so repeats within one second are ignored. Other receivers are typed on Message2 in the same core.message package, and UserInfoManager uses an EventBean from core.event. EventBus routes by the parameter's class, so a Message2(1002) posted from TeamQuitFragment would not reach a subscriber that takes EventBean. The fix is to move every receiver onto the single Msg type. Adding bridging or adapters between the old classes would leave the split in place.

For this file the work is mechanical. I swap the import, the EventReceiver type argument, and the onEvent and dispatch parameter types. I keep the parameter name eventBean so the body, including the 3003 throttle, stays the same. Msg probably exposes the same type field, but that still needs a check. Postings of the old class elsewhere also need to be found and converted. A test should post Msg(3003) and confirm that SignFragment's dispatch runs.